The coroutine helpers for MVVM views still call the old function-style "view model or null" lookup in the internal mvvm package, and that helper is being reshaped. These helpers must keep compiling and behave exactly as before: a view with no bound view model gets an already-cancelled scope, and every view model keeps exactly one shared scope.

Right now `viewModelScope` calls `getViewModelOrNull()`. It returns `CanceledCoroutineScope` when that gives null, and otherwise returns the view model's `coroutineScope`. The mvvm extensions now read the view model through a property-style accessor from the internal package, used in `doOnAttach`. So this file should move to that accessor too. I could keep a thin function wrapper around it, but that would leave two names for one lookup, and other callers are already moving. `StatefulViewModel.coroutineScope` spins on `internalScopeRef`. It returns the stored scope if there is one. If not, it builds a `ViewModelCoroutineScopeImpl` on `SupervisorJob() + Dispatchers.Main.immediate` and, if another thread set a scope first, reads the reference again.

The returned value now needs an explicit `as CoroutineScope`. My guess is that the declared element type of `internalScopeRef` is no longer statically `CoroutineScope`, but I still need to check its declaration. The cast only holds if nothing other than a coroutine scope is ever stored there, so I should check the other writers. Tests should check three things: a view without a view model gets a cancelled scope and launches on it never run; repeated calls return the same instance; and concurrent first calls agree on a single scope.